In the social preview screen, the helper that reveals a hidden social account takes a FrameLayout parameter named `tag`, though it is actually the cover view over the account. The name misleads readers into thinking it is a view tag. Rename it so the code reads accurately, with no change in behaviour.

The private `show` method in SocailPreviewActivity takes the clicked FrameLayout. It passes it to `SocailUtils.showAccountInfo` along with `true` and a callback. Inside the callback it hides that same view with `setVisibility(View.GONE)`, returns early if `ancSocialInfo` is null, and then switches on its id (for example `R.id.weixiFra`) to fill the matching TextView. The doc comment already calls this view "the cover", but the parameter is named `tag`. That is easy to confuse with Android's View tag mechanism and hides what the view is for.

I'll rename the parameter to `cover` at every use inside the method: the call to `showAccountInfo`, the visibility change and the switch. The anonymous class's capture needs nothing beyond the rename, since the parameter stays effectively final. Callers pass the argument by position, so nothing else changes. No test is really needed, because behaviour is identical. The existing flow of tapping a cover, seeing it disappear and seeing the account text appear should still work.